The date-set listener for the Abo and traveller screens no longer builds against the current view models. It reaches into view-model fields that are now only exposed through accessors. It also names the live data and flow types by unclear names and updates the birthdate flow through an unclear two-argument call. It should use the view models' public API so that picking a date compiles and behaves as before.

Right now the refund-validity branch reads `validUntil` straight off the view model, typed as `androidx.lifecycle.t0_2`. The traveller-edit branch writes the birthdate through the `traveller` field and pushes the new value with `birthdateFlow.l(null, birthdateValue)` on a `kotlinx.coroutines.flow.n2_2`. The view models are Kotlin classes. Properties without `@JvmField` are backed by private fields with getters, so plain field access from this Java listener fails. I'll go through `getValidUntil()` and `getTraveller()` and type the values as `MutableLiveData` and `MutableStateFlow`. `isOverSixteen` and `birthdateFlow` are still read as fields, so I need to check that those two really are exposed as fields. The same move from fields to getters is needed in the other listeners and composables that use these view models, such as `getViewModel()` on activities and `getBlockOneappMessage()`.

The meaning of the two-argument `l(null, …)` call is unclear. Plain `setValue` is how a `MutableStateFlow` takes a new value, so I'll use that. A `StateFlow` does not re-emit a value equal to the current one, so picking the same date twice gives no new emission. The order stays as it is: traveller birthdate first, then the OverSixteen flag, then the flow.

A test should pick a date and check several things. `validUntil` should hold that day's millis. The traveller's birthdate should equal it. `isOverSixteen` should be true only for `AgeCategory.OverSixteen`. `birthdateFlow.value` should equal the same millis.